The rental "handle submit" screen, where staff issue or take back a reserved item, does not work as intended. Several of its references are unclear and do not line up with the APIs they mean to call. These cover closing the screen on the handle-success event, opening the return-site chooser, replacing a leftover progress dialog, uploading the photos and moving on to the success screen. The screen should build cleanly and follow the intended flow: close on success, stay open after an upload failure, and open the success page after a successful submit.

Right now the screen relies on a few names I can't map to anything concrete. It observes `getHandleSuccessEventBus()` with `lifecycleOwner`. It passes `activity` to `ChooseReturnSiteAty.launch`, `uploadPictures2Oss` and `HandleSuccessAty.launch`. It calls `getPhotoList()` on `viewPhoto`, and it calls `C` and `u` on a fragment transaction. Whether `BaseActivity` exposes `lifecycleOwner` or `activity` at all still needs a look, but the screen itself is the lifecycle owner and the activity, so using it directly is the plain choice. `ChooseReturnSiteAty.launch` takes an `Activity` plus a request code, and `HandleSuccessAty.launch` takes a `Context`. The activity fits both.

In the click listener, `this` already means the activity. Inside the submit block, however, the upload and the success launch probably run in a coroutine lambda, where `this` could bind to a scope. There I qualify it as `this@HandleSubmitAty`. For the dialog cleanup, the unclear transaction calls become `remove(oldDialog)` and `commit()`, which is the standard way to drop the stale `ProcessDialog` found by tag. `commit()` can throw once state has been saved, while the later dismiss uses `dismissAllowingStateLoss`. That mismatch is worth keeping in mind. Photo access moves to the `photoList` property, which is probably how the view exposes it in Kotlin.

The flow itself stays as it is. A failed upload returns early and leaves the screen open for a retry. The loading dialog is dismissed on both outcomes, and only success launches `HandleSuccessAty` and finishes. A test should check four things: posting the success event closes the screen, a failed upload keeps it open, a leftover dialog with the same tag gets removed, and a successful submit opens the success page.